The catalogue screen's IdP logout paths, both single-tenant and "log out all", run through two standalone exit-channel helpers. The rest of the app appears to be consolidating IdP login and logout behind the IdP login helper. These screen-level helpers duplicate that responsibility and keep extra injected dependencies in the activity. I want the activity to route both IdP logout paths through the IdP login helper. Behaviour should stay the same. Local logout happens only after a confirmed IdP logout, tenants that fail stay logged in, and any failure produces one toast.

The activity currently injects ExitChannelHelper and ExitAllChannelsHelper alongside IdpLoginHelper. For a single tenant where shouldShowIDPLogout(deviceId) holds, it looks up the username through userInfoDaoHelper and calls exitChannel. On completion it calls logoutUser(deviceId) and invalidateOptionsMenu(). For the logout-all path, exitAllChannels hands back lists of logouts and errors. Each id in logouts is logged out locally, a toast appears when errors is non-empty, and the menu is refreshed. The comments next to both branches describe this contract, and I want to keep it intact.

The need is consolidation. The IdP helper is the natural owner of logout confirmation and the logout round-trip, and the activity already has it injected. Moving both paths onto it lets me drop two injections and two imports. For the single-tenant case I plan to use its showLogoutConfirmation with a LogoutCallback. That callback has both onComplete and onCancel. onComplete keeps the current body. onCancel stays empty because cancelling should leave the user logged in and the menu untouched. That call takes the deviceId directly, so I no longer fetch the username through userInfoDaoHelper here. The helper probably resolves it itself, which still needs a check.

For logout-all I plan to use logoutAll(this, deviceIds, callback, false). Its callback splits results into onSuccess, onPartialSuccess(logouts, errors) and onAllFailed. I'll put the real work in onPartialSuccess, since it carries both lists, and have the other two delegate to it. onSuccess passes deviceIds with null errors, so there is no toast. onAllFailed passes an empty list and deviceIds, so nobody is logged out locally and the toast fires once. This keeps a single code path instead of three near-copies. It also keeps the null check on errors meaningful. The meaning of the trailing boolean is unclear from here. I need to confirm in IdpLoginHelper that false gives the intended, non-silent behaviour. I also need to confirm that deviceIds is the variable in scope at that point. The old helper worked out its own set of ids, so I should check that the list I pass matches what it covered.

Other edits follow from this. The toast call changes to uiHelper.showToastResource because it takes a string resource id. I need to confirm that method exists on the UI helper. Building the empty list needs the ArrayList import. The two removed helpers may still be referenced elsewhere, which is worth a search, though deleting them is separate work. Sibling code is already renaming IdpLoginManager references to IdpLoginHelper, so this fits the direction.

Tests should pin down several cases. A cancelled single-tenant confirmation performs no local logout. A completed one logs out exactly that device and refreshes the menu. For logout-all, full success logs out every id with no toast. Partial success logs out only the succeeded ids and shows exactly one toast. Total failure logs out nobody and shows one toast. The options menu is invalidated in every logout-all outcome.